When a subscribed CRM product has no base price, building its price description can crash on a null unboxing. This happens when STB channel charges are added and the discount supplies no price. A product with no price should just have no price description, not crash.

Today getPriceDescriptionString reads the discount end time and the count of chargeable STB channels without checking the product's price first. In the later price calculation, the STB total (chargeable channels times getChargeableChannelPrice, in cents) is added to a boxed price with price += stbTotal. When the base price is null and the discount has not supplied a price, that unboxing throws. The existing comment already says so, and the final formatting step already returns null for a null price. So null is the intended result, and the crash comes only from the addition.

I'll fix this in two places. The description method returns null early when value.getPrice() is null, since every description shows the base price. The STB addition is also guarded so a null price stays null and no longer throws. That keeps the calculation safe whoever calls it. Callers of getPriceDescriptionString probably need a look to confirm they handle null. Tests should cover two cases: a product with a null price and chargeable channels returns null without throwing, and a priced product still includes the channel total.